The export-columns test (Settings > Export CSV from the program's start) drives the app in ways no user could. It runs on an unrealistically tall 400×4000 dp screen and clicks views directly, so it passes even when a row or button is off-screen, covered, disabled or hidden. The test should run on an ordinary phone-sized screen and press the export row and the dialog's Export button the way a finger would. Then a layout or visibility regression that blocks real users also fails the test.

Today the test class is configured with the qualifiers w400dp-h4000dp. That makes the screen tall enough that everything lays out at once. In openExport it then calls performClick on the chosen row in ImportExportActivity, and later on R.id.export inside the "Dialog Fragment" view. performClick fires the listener whether or not the view is shown, enabled or reachable, so the test proves the handlers work but not that a user can reach them. The sibling import, contact-import and restore tests have the same weakness, so I want one shared way to tap.

I plan to switch the config to a realistic phone, w411dp-h891dp-xxhdpi, and route the row and Export presses through a shared TestSupport.tap helper. It probably checks that the view is attached, shown and enabled, and delivers a touch, rather than just calling the listener. The export-format rows and the dialog button are the user's real path, so those get tap. The Settings entry linearExportCSV is a different case. SettingsFragment hides it while the user has full export rights, so a real tap would refuse it. For now I leave that one as a direct performClick with a comment saying why, and the hidden entry still needs a look on its own. On the shorter screen, rows further down may no longer be in view. The other tests scroll their RecyclerViews into place before tapping, and I should check whether any row passed to openExport needs the same.

The test should still pin down what it did before. The result request code is 9999, the alert or finish happens inside the polling loop, and each exported value lands under its own header. Now it also fails if the row or the Export button can't be reached at phone size.